Looking up the device calendar event for a task often returns the wrong event, or none at all. The search window ends at midnight of today instead of the end of the task's own day, so tasks on other days miss. Matching is also loose: any event whose title appears inside the task title counts, so short titles like "Gym" claim unrelated tasks. The lookup should find the event on the task's day whose title is exactly the task title.

Today the query window starts at `calendar.timeInMillis`, which is built from the task's start time. The upper bound `calendarTomorrow` only gets its time zone set before its hour, minute and second are pinned to 23:59:59. That makes it 23:59:59 of the current day in the user's zone, and the existing comment says so. For a task on a future day the upper bound falls before the lower bound, so nothing matches. I'll set `calendarTomorrow.time` from `entry!!.taskTime!!` right after setting the zone and before pinning the clock fields, so the bound becomes the end of the task's day. The comment needs updating too. `entry` and `taskTime` are already force-unwrapped nearby, so this adds no new null risk.

The title check `entry!!.title.contains(cursor.getString(1))` lets a short event title match a longer task title. I'll switch it to an exact `==` comparison. A null title from the cursor then just fails the check rather than throwing, and the catch still covers other rows that throw. Cursor handling needs fixing as well. The close sits inside the block that only runs when `moveToFirst` succeeds, and the early return on a match skips it. So I'll close the cursor on the match path before returning the `_ID`, and move the close after the loop block so empty results also close.

Tests should cover a task on a future day, a near-match title that must return -1L, and an exact match.